The image-loading helper is hard to read and maintain. Its Glide calls, its request-options type, its colour lookup and its check for image file extensions all go through short, unclear identifiers, so nobody can tell at a glance what cache policy applies, what gets loaded, or where an image ends up. The feed-creation link preview has the same problem. These should read as the standard Glide, AndroidX and Kotlin calls they are meant to be, with behaviour unchanged: the same caching, placeholder colours and extension matching. Public signatures that hand out request options should expose the real Glide options type.

The three non-bitmap loaders in this helper have nearly the same shape. It builds a request from the context with `b_2.d(context)`, chains `.m(finalUrl)`, `.z(url)` and `.f()`, sets the cache with `.d(j_2.a)`, and finishes with `.D(imageView)`. The bitmap variants use `.j().E(url)`, and one of them also applies `.a(options)`, where `options` has the type `e_2`. The options builder returns an `e_2` and applies each argument only when it is non-null. The avatar path resolves its colour with `a_2.b(context, ...)`. `isImageUrl` calls `i_2.x` three times, once each for JPG, JPEG and PNG, with `true` as the last argument. None of these names say what they do. That is the whole problem: the behaviour may be fine, but nobody can review it.

I want to spell each of these as its public API. That means `Glide.with(context)`, `asBitmap()`, `load(url)`, `apply(options)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(imageView)`, `RequestOptions`, `ContextCompat.getColor`, and Kotlin's `String.endsWith(suffix, ignoreCase = true)`. I read `j_2.a` as the cache-everything strategy, but that is the one mapping I need to confirm before I commit. If it is wrong, caching quietly changes on every avatar and banner load.

I am keeping the scope narrow. The still-unclear chained calls `.m`, `.z`, `.f`, `.k`, `.G`, and the `k(it)` inside the options builder, stay as they are for now. Renaming them means working out each one's meaning separately, and mixing that into this change would make it harder to check. The change should not alter behaviour.

Some edge cases need care. In `isImageUrl`, the leading `file?.isNotEmpty() == true` guard must stay first, so a null or empty name still returns false. After that guard I expect the compiler to narrow `file` to non-null so that `endsWith` can be called directly. Passing `true` keeps the comparison case-insensitive, so "photo.PNG" still matches. In the options-based bitmap loader, `apply(options)` runs before `diskCacheStrategy(...)`. The cache setting therefore still overrides whatever the caller put in the options, which matches the current ordering. The colour branch keeps its current choice: `R.color.appColor` when the alphabet is empty, otherwise `AppUtils.getDominantColorRes(alphabet)`.

The options builder's return type and the `options` parameter both change from `e_2` to `RequestOptions`, so any caller that names the old type must be updated. That probably includes other files. The link-preview loading in `FeedCreateDataHandler` spells out the same fully qualified Glide calls and should be converted the same way so the two stay consistent. The `app.context.a_2`, `b_2`, `j_2` and `e_2` imports go away and the Glide, `DiskCacheStrategy`, `RequestOptions` and `ContextCompat` imports replace them. `mk.i_2` may no longer be used in this file after the extension check changes, so that import still needs a look.

For tests, I would pin down `isImageUrl` with mixed-case extensions, a non-image suffix such as ".gif", null, and an empty string. I would also confirm that the options builder returns a `RequestOptions` that honours only the arguments given. For the avatar colour, the empty-alphabet case should still resolve to `appColor`. A loader test with a Glide test harness, or a quick manual run, should confirm that disk caching still behaves as before.